The photo-adding screen's fragment, like several sibling fragments, overrides lifecycle hooks and calls helpers under short, unclear names such as F2, G2, P2, S2, n2(), a(), c2(), y2 and V. Nobody reading it can tell which callback runs when, or whether it matches the real Fragment and RecyclerView APIs. That makes lifecycle bugs hard to spot and the code hard to maintain. These fragments should use the standard framework names for view creation, activity-created, activity-result and view destruction, and for view, activity, resource, orientation and adapter-refresh calls. The screen's behaviour must stay exactly the same.

Today AddFragment overrides F2, G2, P2 and S2 with @Override. Elsewhere in the class it calls n2().findViewById, a(), c2().getDimension, y2 on the LinearLayoutManager and V on the adapter. The bodies tell me what each one must be. F2 takes a saved-state Bundle, calls super and then setupViews, so it is the activity-created hook. G2 takes requestCode, resultCode and an Intent and forwards the codes to presenter.handleCaptureResult, so it is the activity-result hook. P2 takes an inflater, container and Bundle and returns a View, so it is view creation. S2 calls super and then does bus work, so it is view teardown. n2() is the fragment's root view, a() is the activity, c2() is resources, y2 sets orientation and V refreshes the whole adapter.

The trouble is not behaviour but legibility. @Override on F2 only compiles if something up the hierarchy declares F2. So the real question for the project is whether BaseFragment and the fragment and RecyclerView dependencies expose the standard names. If I rename here without the same rename reaching BaseFragment and the library setup, the overrides stop compiling. Worse, if a base method with the old name is still called, the hooks could silently never run. I need to confirm what BaseFragment extends before trusting the rename.

I will map each name one-to-one: onActivityCreated, onActivityResult, onCreateView, onDestroyView, getView(), getActivity(), getResources(), setOrientation and notifyDataSetChanged. I will not reshape the code while doing it. Moving setup into onViewCreated, or switching from notifyDataSetChanged to finer notify calls, might be nicer. But either one changes timing or animation behaviour, and this should be a pure rename that can be reviewed line by line. The EventBusHelper calls also stay exactly where they are. onCreateView unregisters and onDestroyView posts the fragment, which is the reverse of the register/unregister pairing in PhotoListFragment and BackgroundFragment. That deserves its own look rather than being folded into a naming change.

Some edge cases carry over unchanged but are worth keeping in mind. getView() is only non-null between onCreateView and onDestroyView, so initViews must keep running from onActivityCreated. SpacingDecoration reads getResources() in a field initializer, so it must only be built while the fragment is attached. onActivityResult still ignores the Intent. The photo grid stays at four columns.

The same rename has to land in ReplaceFragment, BackgroundFragment, PhotoListFragment and the other fragments. ReplaceFragment also uses g for addItemDecoration. BackgroundFragment uses i1 for scrollToPosition and needs its event-bus annotation import corrected to Subscribe. Comments there that still mention F2, P2 or S2 should be brought in line too, or they will point readers at methods that no longer exist.

A test should pin down the lifecycle wiring. Launching the fragment should inflate the layout and wire click listeners on name_view, arrow_view and confirm_view. An activity result should reach presenter.handleCaptureResult with the same request and result codes. clearPhotos should trigger a full adapter refresh. Tearing down the view should still post the fragment to the bus once.